Clean up redundant code flagged by the IDE and lint in the auth form and springboard activities. Several calls carry casts or explicit empty argument arrays that the compiler doesn't need, which adds noise and warnings. The goal is equivalent, warning-free code with no change in behavior.

In AuthFormActivity, the Authenticate task is started with Utils.execute(new Authenticate(), new Void[0]). The explicit empty array is probably only there to fill a varargs parameter, so the call can pass just the task and the compiler supplies the empty array itself. I still need to confirm that Utils.execute's last parameter really is varargs, or the shorter call won't compile. The dialog code also casts the result of dialog.findViewById(R.id.divider) to View. That method already returns a View, so the cast does nothing.

SpringboardActivity has the same pattern: a View cast on findViewById(R.id.div) and a MenuItem cast on menu.findItem(R.id.action_bar_auth), which already returns MenuItem. I drop each cast instead of changing the declared types, so the variables and the calls that follow stay as they are. Nothing here changes at runtime, so a clean build with fewer warnings is enough of a check.